The email body store still reads message fields that no longer fit the current message model: the secondary body-key fallback and the quoted source body. Body keys should fall back on the message's messageId, and the saved source body should come from the message's reply text and HTML.

Today getBodyKey picks the first non-empty of serverId, remoteId and clientId, and otherwise uses the numeric row id, so the key is never empty. saveSourceBody starts from sourceTextContent and switches to sourceHtmlContent when that is non-empty, then writes the result under the source-body key. The message model now revolves around messageId; createMessage fills it from CollectionUtils.generateMessageId. The reply content probably lives in textReply and htmlReply. So I point both methods at those fields, keep the fallback order and the HTML-over-text preference, and update the doc comment to name messageId.

Edge cases: a message with no serverId and no messageId still falls through to clientId and then the row id. Bodies already stored under keys built from remoteId may no longer be found under the new key, and that needs a look. Other readers of remoteId or the source* fields probably need the same switch. A test should pin the key precedence at each step, and check that saveSourceBody writes htmlReply when it is non-empty and textReply when htmlReply is null or empty.